ZMLog debug and error calls across the meeting UI code still pass a trailing empty `new Object[0]` argument, even though the messages are built by string concatenation and have no format arguments. This clutters every call site. The calls should read as plain tag-and-message logging, and the log output should stay the same.

In `CallerIdSelectSheet.setData`, the loop over `MeetingInfoProtos.CountryCode` entries logs each code's display number, code, number, name and id with `ZMLog.d`. The message is built entirely by concatenation, yet the call also passes `new Object[0]` as a varargs array. That array carries nothing. It only allocates an empty array on each iteration and adds noise. The same pattern shows up in `TextStyle`, `ConfUIHelper`, `ConfUIRegistry`, `ShareOptionsSheet`, `ZmFullEmojiSheet`, `ZmBaseConfActivity` and `BaseSessionContext`, so I'm cleaning up all of them together and not just this one sheet.

I'm relying on `ZMLog.d` and `ZMLog.e` being varargs methods, so a two-argument call resolves to the same overload. I still need to confirm that no separate two-argument overload treats the message differently. One such case would be a version that skips format expansion when there are no args. Otherwise a literal `%` in a country name could be handled differently. A test, or at least a check, should pin down that the logged text for a sample country code is unchanged. The filtering by `countryCode` and the menu items built afterward stay untouched.